Terrain tile geometry is spelled out as bare numbers all over the terrain map code: 64 for the tile width in blocks and 32 for the samples per tile side. Other parts of the map code, like the view grid and world limits, have the same problem. Nothing ties these numbers together, so changing the tile size, or just reading the code, means finding every 64 and 32 and guessing which ones mean what. I want the tile dimensions defined once and used everywhere, with exactly the same behaviour, keys and bounds checks as today.

TerrainMap hard-codes the tile layout in several places. tileKey aligns x and z to 64. The lookup indexes the sample array as (floorMod(z, 64) / 2) * 32 + floorMod(x, 64) / 2. The entry iterator rebuilds world coordinates from a flat index with p % 32 and p / 32. summarize seeds summary[320] and summary[321] with 64 and reads values[z * 32 + x]. The Ref validation rejects summary[322] or summary[323] above 64. All of these repeat one fact, that a tile is 64 blocks wide holding 32 samples per side at a 2-block spacing. TerrainWindow repeats the same arithmetic when it merges tiles and expands detail. If one copy changes and another does not, keys and indices silently disagree.

I'll make each of these refer to the store's tile constants, TerrainStore.TILE for the block width and TerrainStore.SIDE for the sample count per side. Those constants belong with the store because the store defines the array layout that tile() returns. Defining them privately in TerrainMap would leave TerrainWindow with its own copies. I keep the / 2 and * 2 spacing factors as they are, since they express the sample stride rather than the tile size. I also leave the summary slot indices (320 to 325) and the 8×8 grid of 4×4 blocks in summarize alone. Those describe the summary format, a separate concern, and folding them in would widen the change without making anything clearer. The same cleanup applies to the view grid of 96, the known-cell flag bit and the world coordinate limit in other classes, along with a few unclear short variable names in TerrainWindow and EngineeringProjects.

The one real risk is a constant that doesn't match the old literal. TILE must be 64, SIDE must be 32, and SIDE * 2 must equal TILE, or tileKey alignment and the index math drift apart. Negative coordinates depend on floorMod staying paired with align on the same width. The comment's example of x = -1 landing in column 31 only holds with these values. The validation rule that bounds stay within 0..TILE has to keep rejecting 65 and accepting exactly 64.

Tests should pin the behaviour as it stands. They should check tileKey for positive and negative coordinates on and off tile boundaries, and that a get at x = -1 reads column 31 while x = 70 reads column 3. Entry iteration should return the original world keys. summarize's initial bounds should be 64, and Ref construction should reject a bound of 65. A round trip through TerrainWindow with overlapping base and overlay tiles should produce the same cells as before.